Share type checks across the app compare `share.type` against the bare numbers 1 and 3 for image and video shares. That is hard to read and easy to get wrong. The checks should name the image and video kinds, and behaviour should stay exactly the same.

In the like-user list adapter, the row thumbnail comes from the first share. When `share.type == 1` it loads the WebP 160 thumbnail from `url` and hides `videoFlag`. When the type is 3 it loads from `attachment` and shows the flag. Only a comment ("type 1: image share, type 3: video share") says what the numbers mean. The same literals appear in the grid fragments' `getItemViewType` and `bindData`, in `PartyShareListFragment`'s share-text building, and in `ShareDetailView`. If any one site drifts, image and video handling silently diverges.

I'll add named image and video constants on `ShareBean` and use them at every site, rather than keep comments beside the literals or add per-class helpers. The constants keep values 1 and 3, so the branching is unchanged. A type outside these two still falls through with no branch taken, as it does now. Other call sites probably need the same sweep. A test could assert that the constants equal 1 and 3 and that the thumbnail branches still pick `url` versus `attachment`.